Every remote call in the app identifies itself to its repo listener with a bare integer request type: 107 for the dashboard, 120 to 123 for movies, TV shows, latest and live TV, and others for login, registration, password flows, search, subscriptions, contact us and the view count. These magic numbers are scattered across view models and fragments. They are easy to mistype, and nothing ties a fragment's check for one type to the code that sends it. Each request type should be referred to by a meaningful shared name, with no change to which value each request sends.

In DashboardViewModel, each anonymous RemoteRepo object overrides dataRequestType with a literal. The literals are 107 for the dashboard call and 120, 121, 122 and 123 for the movies, TV shows, latest and live TV genre list calls. A comment above the first one spells the numbers out. Other screens do the same, with their own literals for login, register, forgot and reset password, search, subscription packages, change password and contact us. MovieDetailsFragment and TvShowDetailsFragment match 116 in setDataRequestProgressIndicator to skip the progress indicator for the view-count update. That check only works because two unrelated files agree on a bare number.

I'll gather these in one place, a DataRequestType holder under domain.annotations, with a named constant for each code. Call sites then read DataRequestType.DASHBOARD, GET_MOVIES, GET_TV_SHOWS, GET_LATEST and GET_LIVE_TV_GENRE_LIST in this file. The name "annotations" suggests an IntDef-style annotation so Int parameters can be restricted later, but declaring and applying it is a separate step. Changing dataRequestType from Int to an enum would touch RemoteRepo, RepoListener and every progress-indicator override, which is more than this cleanup needs. Keeping Int means the when branches in the fragments still compile against constants. The comment in DashboardViewModel also stops citing numbers, so it can't drift.

The real risk is a constant holding the wrong value. Listeners or base classes that branch on the type would then quietly behave differently. Each constant has to equal the literal it replaces, and no two may collide. Any remaining bare literals elsewhere, for example in base fragment or listener code, still need a search. A simple unit test should assert each constant's value: DASHBOARD is 107, GET_MOVIES through GET_LIVE_TV_GENRE_LIST are 120 through 123, UPDATE_VIEW_COUNT is 116, and so on. It should also check that all the values are distinct.